The scene and its collaborators still pass the engine around as a GameListener and reach it through getGameListener(). Meanwhile the engine now implements GameContext, and GameScene exposes it only through getEngine(). RaceScene has to be brought in line with those types so the race loads and compiles again.

Right now RaceScene takes a SceneContext in its constructor. Inside loadTextures it gets the engine with gamescene.getGameListener(), holds it as a GameListener, and hands it to CarFactory.create when it builds the player car. GameScene now stores its engine as a GameContext and offers only getEngine(). CountdownTimer and TrackSegment now take a GameContext as their host. So RaceScene's calls no longer resolve. The constructor parameter is also wrong now: it should be the RaceConfig, which RaceController reads through raceHost.raceConfig.

The fix is a straight retyping. The constructor takes a RaceConfig and passes it up to RaceScene2. The engine comes from getEngine() and is typed as GameContext. I keep the stray second getEngine() call whose result is thrown away; behaviour stays the same. RaceScene2 still needs a look to confirm it takes a RaceConfig. I also need to check whether CarFactory.create accepts a GameContext. The assertion that playerCar is built only once per scene stays. A test should load a race scene and check two things: the player car gets a non-null host, and that host is the scene's own engine.